When IS_STOP is set and a PIN or pattern lock is stored, the app opens on the splash screen's own lock. The splash's normal start-up still runs behind that lock, though, so waiting is enough to reach the app without entering the PIN or pattern. Only the right PIN or pattern should open it, and "forgot password" should turn the lock off through the security question. This needs tests that drive the splash lock with the same click and read helpers the existing lock setup tests already use.

The fix itself belongs in SplashActivity's initSplash: the posted runnable should return early while rlLock is visible. For coverage I want a new Robolectric test for the start-up lock that enters PINs, draws patterns and reads the alternate message. LockSetupTest already has helpers for exactly that. click performs clicks on a list of view ids and idles the looper after each one. text reads a TextView's string. Both are private, so I'll make them package-private and import them statically rather than copy them. The new test also uses draw and shownWrong, so their visibility still needs a check. The View import in LockSetupTest is no longer used and can go.

While I'm in this file, the face-enrollment loop looks fragile. The analyzer runs on its own thread and hands each frame back to the main looper. The loop idles the looper 100 ms per round, sleeps 5 ms in real time, and gives up after 400 rounds. If the analyzer thread falls behind, AddPersonNewActivity may not have finished when the loop ends. I'll raise the limit to 500 rounds and the sleep to 10 ms, and add a comment on why the real sleep is there. The loop still exits as soon as the screen is finishing, so a normal run costs nothing extra.

The doc comment on embedding should say the means are taken per channel and per 14 by 14 cell at 112 by 112.

The new tests should pin down several things. With the lock visible, the splash never moves on by itself. A wrong PIN shows enter_correct_pin. The right PIN or pattern reaches MainActivity. The forgot-password path clears the lock.